Several reader tests each repeat the same setup: swap the thread's default uncaught-exception handler to collect failures, then restore it in a finally. It is repetitive and easy to get wrong. I want one shared way to run a test body while collecting the uncaught exceptions that Rx and coroutines raise, so these tests stay short and consistent.

Right now damagedBookShowsNoPagesInsteadOfCrashing, sheetClosedBeforeItsPageArrivesDrawsNothing and sheetClosedBeforeItsGuideShowsItOnTheNextOpening each build a mutable list. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to the list, and restores the old handler in a finally. Rx and coroutines route unhandled failures to that handler, which is why the tests need it. The copies are alike, so the pattern belongs in the AppLauncher test helper as a function that takes a block and passes the list in. The restore must stay in a finally, so a failed assertion still puts the old handler back and later tests are not affected.

A JUnit rule would also work, but the tests already call AppLauncher helpers directly. A block reads naturally as an expression body, and each test keeps its own name for the list (errors or uncaught). The page test has its own finally for RxJavaPlugins.reset(). I keep that inner try and drop only its handler restore. Then the reset runs inside the block, before the handler comes back. The existing assertions on the list, such as the emptyList check, should keep passing unchanged.